Per-level preference storage does not build against the current preference delegate, so levels cannot keep their own stored values. The per-level delegate should compile, work with typed properties the way the app-wide delegate does, and store each property under its level-specific key.

FieldNameResolver extends PreferenceDelegate but does not line up with it. Its keyOf takes a props.PropertyRef, while the base declares keyOf(KProperty<*>), so it probably does not override at all, and per-level values would fall back to plain property names. The constructor also assigns levelContext before calling super, which Java rejects, and it reads levelContext.appData as a field. Since LevelContext is probably Kotlin, Java has to use getAppData().

PreferenceDelegate is becoming generic, a ReadWriteProperty<Any?, T>, so delegated properties get their declared type back instead of Any?. I will make FieldNameResolver generic in T as well, as BoundDataSource is. I will call super(levelContext.getAppData()) first, then assign the field, and override keyOf(KProperty<?>) to return levelContext.fieldName. Call sites creating this delegate still need a check for the new type parameter.

A test should show that two level contexts writing the same property keep separate values under their fieldName keys. It should also show that a nullable property with no stored key reads as null.